The test helper that drives MainActivity has no way to act as a user who refuses a runtime-permission dialog the app has opened. Tests can grant permissions up front, but cannot check what the app does after a refusal, such as when the page asks to shoot or pick a video. A shared way to answer the pending request with "denied" is wanted, so refusal paths get covered.

BridgeSupport starts MainActivity as the launcher would, exposes the activity and its WebView, idles the main looper, and reports the last javascript: call. Nothing in it answers a permission request. BridgeDeviceTest has its own refuse helper that reads getLastRequestedPermission and calls onRequestPermissionsResult directly. That only reaches requests made through the classic requestPermissions path. Some of the app's requests probably go through the activity-result permission contract instead. Robolectric records those as an activity started for result, with the permission names in the REQUEST_PERMISSIONS_NAMES extra, so calling onRequestPermissionsResult would never reach their callback.

So I will add an instance method on BridgeSupport, since it needs the activity. It idles first so the request has actually been launched. It then takes the next started-for-result intent and reads the requested names from it. It sends back RESULT_OK with the same names and a PERMISSION_DENIED result for each one, which is the shape the system returns when the user says no. If no request is pending, the test fails at once, and that is fine. A test should start from permissions not yet granted, trigger the bridge call, refuse, and then check that no camera or recorder screen opens and that the page gets no upload call.